The text components still use the old style API. Whole-style copies and partial merges on the font and text styles now go by different names, and auto-fit lives on the dimension style rather than the border style. The rich text model and the text box base need to follow that API so they compile and keep rendering styled text ranges and auto-fitting boxes as before.

In RichTextModel the code first saves the current alignment, line spacing and opacity from the TextLookAndFeel. It then overwrites the font and text styles with the base style through setStyle and puts alignment and line spacing back. That setStyle call is a full copy, so it maps to copyFrom. Later, while walking the ranges, updateFrom applies each range's TextRangeStyle over the running fontStyle and textStyle. It only runs when lastRange.sameStyle(range) is false. That layering is a merge, so it maps to mergeFrom. Swapping the two meanings would be a quiet bug. A merge in place of the copy could leave stale properties from an earlier pass, and a copy in place of the merge would drop inherited attributes between ranges. The save-and-restore order around the copy and the sameStyle skip stay as they are.

TextBoxBase.setStyle has to set auto-fit on getDimensionStyle() instead of getBorderStyle(). It still does this before calling super, and it still casts to TextLookAndFeel. Tests should check three things. A range's style overrides only the attributes it sets. Alignment and line spacing survive the base-style copy. Auto-fit is on the dimension style after setStyle.